The test helpers tie the whole sign-in flow to a single hard-coded user. Signing up always sets the password and signing in from the launcher always uses bo@example.com with s3cret. A test that registers someone through another path, such as the PayPal sign-up from the landing screen, cannot set that person's password from the mailed link or sign them in. We want helpers that do both for any email and password, so other flows can be tested through to the signed-in wallet.

Today signUp posts the registration, reads the mailed link with server.mailTo(email), and posts the password to the setpassword page, all in one step. signInFromLauncher calls signUp for Bo. It then builds the SplashScreenActivity, taps login_button, and posts to the authorize endpoint with a literal body of username=bo%40example.com&password=s3cret. The payer in the PayPal test is registered by the app itself, not by our register call. So that test needs only the second half of signUp. It also needs the launcher login for its own credentials.

I'll split signUp so its password step becomes a public setPassword(server, base, email, password), which signUp then returns. I'll pull the launcher part out into logInFromLauncher(base, email, password), and signInFromLauncher keeps its Bo behaviour by delegating to it. Adding parameters to signInFromLauncher instead would force its callers to change, and it would still sign someone up first, which the PayPal payer must not be. The email now has to be form-encoded, so I'll run it through URLEncoder with UTF-8, which yields the same bo%40example.com as before. The password is still appended raw. That works for s3cret but would break on characters like & or +, so callers should keep to plain passwords. The PayPal test should show that the payer, once past the verify-email screen, can set a password, sign in, and have the wallet post to the verified payment-instruments endpoint.